The hospital-guide screen, FragmentHspGuide, has no ARouter route, so other modules cannot open it by path. Many sibling screens across the jz, jg, grzx and other modules are gaining routes at the same time. This screen needs to be reachable the same way, so cross-module navigation stays consistent and decoupled.

Today FragmentHspGuide is a plain BaseFragment that also implements EasyPermissions.PermissionCallbacks for its Baidu map. Nothing lets ARouter find it, so a caller outside the jz module would need a direct class reference to open it. The sibling fragments are each getting a Route annotation, most with a module-prefixed path, such as "/jz/healthGuide" and "/jz/visitServiceMain". I'll follow that pattern here with "/jz/hspGuide" rather than adding a hand-written factory or intent helper, which would break the convention. The class body, including its permission handling, stays as it is.

I still need to check a few things in the build setup. The jz module has to apply the ARouter annotation processor (kapt) and have its module-name argument configured, or the route group for "/jz" won't be generated. The path must also not clash with any other "/jz/..." route. A test should fetch "/jz/hspGuide" through ARouter and check that it returns a FragmentHspGuide instance.